Adding a new empty chart in the result view can fail with a null pointer error when no view factory is available, for example when the view runs without its docking or window setup. The chart should still be created and registered with the chart manager, with the view-related setup simply skipped.

When a new chart is requested, `chartManager.getNewEmptyChart()` is called and, if it returns a chart, `viewFactory.addView(...)` is invoked right away. The result is then made closable and given the view listener. If `viewFactory` is null, that call throws. If `addView` itself returns null, `setClosable` and `addViewListener` throw too. The later background-colour step already guards with `view != null`, so the code partly expects a missing view but does not handle it consistently.

I will treat a null `viewFactory` as "no view" and put `setClosable` and `addViewListener` under a `view != null` check, matching the existing colour guard. I prefer this to an early return because the chart has already been obtained from the manager, and whatever follows in the method probably should still run. A test should add a chart with a null factory and confirm there is no exception. It should also check that the normal path still makes the view closable and registers the listener.